The vote dialog names a price of 100 coins for a ticket. A user with exactly 100 coins is still told to recharge and pay instead of paying. Users with exactly the named price should be able to pay for a ticket directly.

In `updateVoteButton`, the pay state (voteState 2, button text "支付") is chosen only when `user.Coin > 100`. Anything else falls into the "recharge and pay" branch. The comment there already admits that exactly 100 is an off-by-one against the price the prompt states. The same strict comparison appears in the payType 1 handler after a recharge. There, `user.Coin += msg.coin` is followed by `updateVoteButton()`, and `vote()` is sent automatically only when the total is over 100. So a recharge that lands exactly on 100 would not auto-vote either.

I'll change both comparisons to `>= 100` so the button choice and the post-recharge auto-vote stay consistent. I'll also update both comments. I'm keeping the literal 100 rather than adding a constant, since that is how it appears today. A test should start a user at exactly 100 coins with no tickets and open the vote dialog. It should check that the button reads "支付", that clicking it records one ticket, and that it leaves 0 coins.